The interest-list callbacks in the portrait video screen are misspelled "Interet" instead of "Interest". This holds both in the activity's method names and in the message names the control sends. The typo makes the code harder to search and read. Correct the spelling everywhere the two sides meet, and keep the callback working.

The activity has `getInteretCallBack`, which feeds `mControl.getInterest()` into `interestAdapter` and refreshes it, and `getInteretCallBackError`, which only logs. `LevelTwoControl` triggers them by passing those exact strings to `sendMessage` after `api.getInterestFromNet()` succeeds, or in each of its catch blocks. The methods are found through a string, probably by reflection on the method name. So renaming only the methods would quietly break the link. The interest list would never fill, and nothing would fail at compile time.

That is why I rename both methods and all five `sendMessage` strings to the "Interest" spelling together. I also update the log text and the comment near `getInterestContent` that names the callback, so a search for the right name finds everything. Other callers or messages using the old spelling still need a look across the project. A test should check that a successful fetch fills the adapter and that a failure reaches the error callback.